The screen for editing a member's duty still builds and starts its update request through an unclear call type, `d.b_2`, and an unclear start method, `a`. The rest of the networking code is moving to the standard Retrofit `Call`, so this screen should use it as well. That keeps it compiling against the shared loader and callback and makes the code readable. The request's behaviour should stay as it is.

Right now the activity imports `d.b_2`, stores the result of `NetLoader.start().getIUser().updateMember(memberId, duty)` as a `b_2<HttpResult>`, registers it with `addToCallList`, and then starts it with `a(...)`. The anonymous `HttpResultCallback` overrides `onResponse(b_2, Object)` and passes the cast `HttpResult` on to its own `onSuccess`. That method shows a toast and closes the screen through `onBackPressed` without setting a result. Other activities are making the same switch to `retrofit2.Call`, and the shared callback's `onResponse` probably takes a `Call` now. If so, the `@Override` here stops compiling unless its signature follows. I'm not adding a local alias or wrapper around the old type, because that would keep the unclear name alive in one place.

So I change the variable's type and the `onResponse` and `onSuccess` parameters to `Call`, and start the request with `enqueue`. I still need to check that `updateMember` returns `Call<HttpResult>` and that `addToCallList` accepts it. The order stays as it is: the loading dialog is shown, then the call is registered, then the request starts. The checked cast to `HttpResult` and the result-less close on success also stay. A test should check that submitting sends `memberId` and `duty`, that the call is in the list before it is enqueued, and that success shows the toast and finishes without a result.